The presenters show and hide the loading dialog through one pair of RxJava hooks, but they reach them under many numbered names: ShowLoadingOnSubscribe1/2, HideLoadingOnFinally1/2 and more, some imported from the base package and some nested in BasePresenter. Every name does the same thing, so readers can't tell whether the numbers mean different behaviour, and adding a presenter means guessing which one to pick. I want one show-loading hook and one hide-loading hook used everywhere, including the read-detail screen. What the user sees while loading must stay exactly as it is now.

Today BasePresenter nests two open classes: ShowLoadingOnSubscribe, a Consumer<Disposable> that calls view?.showLoading() when its flag is true, and HideLoadingOnFinally, an Action that calls view?.hideLoading() when its flag is true. Below them sit subclasses that add nothing: ShowLoadingOnSubscribe2, 7 to 11, SubscribeConsumer, HideLoadingOnFinally2, 7 to 10, and probably more. ReadDetailPresenter imports the variants numbered 1 and 2 straight from the base package rather than from inside BasePresenter. Where those top-level names are declared is unclear, so I still need to check that before deleting anything. GradePresenter imports its numbered pair the same way.

The fix is to collapse the names, not to change behaviour. I will point every presenter at BasePresenter.ShowLoadingOnSubscribe and BasePresenter.HideLoadingOnFinally and delete the aliases. Once nothing extends the two base classes they no longer need to be open, and making them final stops new numbered copies from appearing. A shared helper or extension function would also work, but it would touch every call chain and change its shape. Keeping the same two classes under one name each makes this a pure rename, so each call site keeps its doOnSubscribe/doFinally pair.

In ReadDetailPresenter the list load attaches the hooks only when refresh is true, and passes refresh as the flag. Inside that branch the flag is therefore always true. Non-refresh pages still get the Observable untouched, so later pages still load without a dialog. submitEvaluate and deleteRead pass true, as before. NewsPresenter, BannerPresenter, VerifyCodePresenter and GradePresenter change in the same way. GradePresenter keeps passing this@GradePresenter inside its run block, because there `this` is the Observable. I also have to find every other presenter that uses the remaining numbered names or SubscribeConsumer, since deleting them breaks any caller I miss. I should also remove any top-level declarations in the base package that the old imports relied on.

A test should pin down the behaviour the rename must not change. The view gets showLoading on subscribe and hideLoading on completion, error or dispose for evaluate, delete and a refreshing list load. Neither call happens for a non-refresh page. A compile of the whole project is the main check that no old name is left.